The uninstalled-app tile's data binding class refers to types whose names are unclear and whose role cannot be told from the code: its constructor's binding component, the view casts, and the observable fields it watches. It also calls helpers that do not come from the data binding library. It does not handle assigning its fragment and offer variables by id through setVariable, so generic binding code cannot set them. I want the class to build against the standard data binding and Android widget types, in line with the sibling tile and dialog bindings, and to accept its two variables by id.

The binding class takes a component typed setVerticalBias. It casts the mapped view array to closeOptionsMenu, onCreateSupportNavigateUpTaskStack, ShimmerContainer and ShimmerText. It watches fragment fields typed setVerticalStyle<String> and setVerticalGap. None of these names says what the type is, but their use does. The label field supplies the label text, so it is an ObservableField<String>. The labelVisible and subtitleVisible fields only turn into visibility values, so they are ObservableBoolean. The component passed to mapBindings is the DataBindingComponent. The close button gets a drawable, so it is an ImageView. The title, publisher and message slots get text, so they are TextViews.

The view slots need the most care. The constructor comment says objArr[1] is the close button and objArr[4] the install button, and that reordering breaks the casts. So I change only the cast types and keep every index and the argument order exactly as they are. Slot 8 becomes a LinearLayout. Slots 12 and 7 become TextViews. MaterialButton at 4, ContextListener at 13 and the three plain View slots at 9, 10 and 11 stay as they are. These types must match the parameter types of the AppUninstalledTileBinding constructor. That superclass probably has to change its field types the same way, and I still need to check it. I also need to confirm that the field behind shimmerContainer is a TextView there, because text is set on it and its visibility is changed.

I could keep local wrappers for the text setter and the drawable loader. The sibling bindings are moving to androidx.databinding types, though. MyPrizeFragmentBindingImpl now uses ObservableField and ObservableBoolean, and SpiralChallengeTileBindingImpl now uses mapBindings and plain LinearLayout and TextView. So I use TextViewBindingAdapter.setText for the publisher, title and label text, and AppCompatResources.getDrawable for the image_outline placeholder given to ViewBindings.setLabel. The other arguments of ViewBindings.setLabel stay the same. Using the library's own adapters keeps these classes alike and lets them compile against the real library.

The dirty-flag logic stays untouched. The masks 47, 41, 42, 44, 48 and 32 still gate the same blocks. The close click callback is still attached only on the full-rebind bit 32. onFieldChange still maps slot 0 to the label and slots 1 and 2 to the two booleans, and returns false for any other slot. Each onChange handler still reacts only to property id 0.

setVariable is missing, so binding code that sets variables by id gets nothing from this class. I add an override that sends id 68 to setFragment and id 4 to setOffer, and returns false for any other id. I need to check that 68 and 4 match the generated BR constants for fragment and offer. If they do not match, the method silently returns false, or casts the wrong object and throws a ClassCastException. Passing the wrong value type for a known id will also throw, which is the usual behaviour for bindings. An unknown id returning false lets callers notice it was not handled.

A test should build this binding from the tile layout to make sure each cast matches its view, for example that the close button is an ImageView. It should check that setVariable returns true for the fragment and offer ids and false for any other id. It should also check that changing the fragment's label, labelVisible and subtitleVisible triggers a rebind that updates the label text and the visibility of the label and uninstall container. Finally, a full rebind should set the placeholder drawable and the publisher and title text.